Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and the login test keeps its own toast reader. These copies should live in one shared place, so every test reads view text the same way.

Right now MeFragmentTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AlipayAccountDetailsActivityTest has the same helper, and VideoDetailActivityTest, MyCommentActivityTest, MyVideoActivityTest and others have a version taking a View root. LoginActivityTest has a public toast() that other tests may borrow. The logic is identical everywhere, which makes it clutter that can drift apart. AppStart is already the shared test support class with settle() and follow(), so I'm moving text and toast there and static-importing them.

The one case that needs care is the parameter type. Some callers pass an Activity and others pass a View, so AppStart probably needs either an overload for each or a single signature that covers both. I'll check every call site before deciding. Once the local copies are gone, I can drop the android.widget.TextView import in MeFragmentTest. In the login test I can drop the Toast and ShadowToast imports, but I still need to check whether TextView is used there.

The tests' assertions themselves stay the same. Compiling and passing the suite is enough verification.